The event sorter misbehaves when a date string can't be parsed. One bad first date hides whether the second date was valid, and any unparsable date counts as equal to everything. Events with valid dates should sort newest first, with unparsable ones grouped at the end.

Right now compare in EventDateComparator parses both date strings inside one try block. If parsing the first one throws, date2 is never parsed. Any null date then makes the method return 0. An event with a garbled date therefore counts as equal to every other event. That breaks transitivity: a valid A and a valid B can differ while each is equal to the bad C. The sort can then scatter valid events unpredictably. The comment above the method even documents this as "unparsable dates compare as equal".

I'll give each parse its own try/catch so one failure doesn't stop the other. When only one date parsed, the parsed one comes first (-1 if date1 is valid, 1 if date2 is). Two unparsable dates still return 0. This keeps the comparator consistent and puts bad entries last, instead of throwing or dropping them. The existing printStackTrace handling stays. I'll update the comments to match, including the note about the shared SimpleDateFormat not being thread-safe. Tests should pin down four things: newest-first order for valid dates, a bad first date combined with a valid second, the reverse case, and two bad dates returning 0.